The Swing test client behaves badly when a user types something non-numeric into a numeric field such as the port, stream type or length. The parse failure is not caught, so the action fails without the user ever seeing why. Such input errors should be reported in the response field, in the same way protocol errors already are. Separately, closing the window only hides the frame and leaves the JVM running. Closing the window should exit the application.

Each action branch in actionPerformed reads its port, stream type and length with Integer.parseInt or Short.parseShort on the trimmed text-field contents. Those calls throw NumberFormatException on bad input. As the existing comment in the create-TCP path says, only m27_Exception is caught. So a typo in a numeric field sends the exception out of the listener, probably to the console, and the GUI gives no feedback. In the main method the frame is created, sized and shown, but no default close operation is set. Closing it therefore only hides it and the process keeps running.

The smallest consistent fix is a second catch clause for NumberFormatException after the existing m27_Exception catch in each branch that parses numbers, four places in all. Each one writes nfe.getMessage() into tfRespStream. Most branches already report m27_Exception text in that field, so the user sees the new error where they look for errors today. The create branch also shows a dialog with the error code, but a parse error has no code, so the text field alone fits. I considered checking the input before parsing, but that would duplicate every parse call. Catching keeps the control flow as it is. The comment above the create call needs rewording, since it currently states that only m27_Exception is caught. For the window, setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE) before show() is enough.

A test should enter a non-numeric port or length in each branch and check that tfRespStream holds the exception message and that nothing propagates. The other thing to check is that closing the frame ends the process.